The collection screen's test carries its own private helpers for checking whether some text is on screen and for waiting on a condition while stepping the paused clock a frame at a time. The history and search tests each have identical copies of these helpers. Other UI tests already use shared helpers from the app's test support package for the same job. The collect test should use those shared waits and checks so it behaves like its siblings. The copies are a maintenance burden, and they let the ten-second wait and frame-stepping drift apart from test to test.

Right now CollectTest defines `shows`, which asks whether any node carries the given text through `onAllNodesWithText(...).fetchSemanticsNodes()`. It also defines `until`, which calls `compose.waitUntil(10_000)` and advances the main clock by one frame before each check. This matters because the test sets `autoAdvance = false`: the loading animation loops, so idling alone would never settle, and the waits have to step the clock themselves. HistoryTest and SearchTest carry the same two helpers word for word. Meanwhile the player tests already import `shows`, `awaitText`, `awaitFrames` and `awaitGone` from `top.calmetra.cycapp`, so a shared version exists and these three files are simply behind.

I'll delete the private copies and the `onAllNodesWithText` import, and call the shared extensions on `compose`. Where a wait mixes several texts, or tests that a text is absent, `awaitFrames` takes the same lambda that `until` took. Where the wait is for a single text, `awaitText` reads more plainly. I'm assuming the shared `awaitFrames` steps one frame per check the way `until` did; I should confirm that before relying on it, and also check its timeout. I'd rather reuse the existing helpers than pull the local copies up into a new file, because the player tests already depend on those names.

There are edge cases to watch. The wait after "标记为“已追完”" checks that "山海灵录" is gone while the counts change. Because that condition is mixed with the new counts, it stays a single `awaitFrames` and is not split into `awaitGone` plus separate waits. In HistoryTest, though, the lone `!shows("星海旅人")` wait becomes `awaitGone`. The plain `assertEquals` checks keep their one-shot `shows`, so they still assert the current state and do not wait. The explicit `advanceTimeBy(1_000)` for the scrim fade stays exactly as it is.

This is a refactor, so no new test is added. The collect test should still pin the same facts: the counts before and after marking, the "done" category stored for user 2 and video 103, and the title showing up again under the finished filter. The history and search tests get the same swap.